The VPN method-channel handler no longer builds. It still refers to helper classes for method results, map entries, empty maps, map construction, file reading and stream closing that the project no longer provides. It also calls a device-tier lookup on DeviceCompat that has since been renamed, and that lookup now returns a different type. The sibling service and HTTP bridge code have already moved to the current APIs. This handler should do the same so the app compiles again. The results Dart sees from deviceTier, readCrashLog, the version query and HTTP requests must stay exactly as they are.

Today VpnMethodHandler dispatches on the method name. For the HTTP call, a missing "headers" argument becomes EmptyMaps.INSTANCE before it goes to HttpRequestTask on the worker pool. readCrashLog reads last_crash.txt through FileUtils.readText if the file exists, then deletes it. deviceTier calls DeviceCompat.getPerformanceTier and packs the DeviceTierInfo fields into a map built with MapFactory.mapOf and MapEntry. The version query builds a name and code map the same way. A file write closes its FileOutputStream on failure through com.bumptech.glide.d_2.c, whose name says nothing about what it does.

The cause is drift. DeviceCompat now exposes detectTier, which returns app.bridge.Detail, and the comment says the result is cached in Tier.current. getPerformanceTier and DeviceTierInfo are not what it offers. The related service and HTTP task have already switched to kotlin.Pair, kotlin.io.FilesKt, kotlin.io.CloseableKt, kotlin.text.Charsets and channel.MethodResult. So the fix is to point this handler at the same things. MethodResult comes from the channel package, where MethodCall and MethodCallHandler already live. Maps come from MapsKt.mapOf with Pair and from MapsKt.emptyMap(). File text comes from FilesKt.readText. Close-on-error goes through CloseableKt.closeFinally.

I considered adding local helpers that mimic the old names, but the rest of the code has already settled on the Kotlin standard library. A second set of wrappers would just drift again. One thing changes at the call sites: FilesKt.readText called from Java has no default charset, so I pass Charsets.UTF_8 explicitly. That matches Kotlin's usual default, so the crash text should decode as before. MapsKt.mapOf takes Pair varargs, so the map keys, values and boxing (Integer.valueOf for totalMb and code) carry over unchanged. The detectTier result is used through tier.name(), totalMb, lowRam, sdk and reason. I still need to check that Detail has those fields under those names, and that Detail resolves from this file. It lives in app.bridge, so it probably needs an import unless the handler is in that package.

Edge cases to keep. Null headers must still become an empty map, not null, so HttpRequestTask can iterate over it. If the tier lookup throws, deviceTier must still return the fallback: tier "mid", totalMb -1, lowRam false, sdk from Build.VERSION.SDK_INT, reason "查询失败". If the version query fails, it must still return an empty name and code 0. readCrashLog must return "" when the file is missing, and must delete the file only when it exists. On a write failure, closeFinally must run before the throwable is rethrown, so the stream is not leaked. On success, the explicit close() stays as it is.

Elsewhere, the other references to the old helper packages and to getPerformanceTier across the project still need a sweep, because leftover callers will fail the same way. I also need to confirm that nothing still depends on the names MapEntry or DeviceTierInfo.

Tests should pin down the channel contract, not the internals. deviceTier should return exactly the keys tier, totalMb, lowRam, sdk and reason with the right types, and the fallback values when detection fails. readCrashLog should return the file contents and delete the file, and return "" when the file is absent. The version map should have name and code. An HTTP call without headers should reach HttpRequestTask with an empty map. A non-ASCII crash log should round-trip unchanged through the UTF-8 read.